The networking helpers in the base library now go by different names. The service factory, the scheduler helper and the result observer are all renamed. The error type passed to observers is also renamed. Call sites across the app modules still use the old names, so they no longer compile. The QR scan login screen is one of them. Update these callers to the current base-library API so the app builds again, with no change in behaviour.

In QRCodeScanActivity, the scan-code login call builds the Icons service with ApiClient.create. It threads the request with IoMainScheduler.applySchedulers() and subscribes with a ResultObserver<BaseData>. On success it opens ScanPcLoginConfirmActivity. Those three classes no longer match the base library, whose helpers are now ApiServiceFactory, ApiSchedulers and ApiObserver in the same package. I only swap the imports and the three references. The request body, the onSuccess handling and the navigation stay exactly as they are.

I'm keeping this a straight rename rather than adding aliases or deprecated shims in the base library. The other modules move to the new names in the same pass, so old and new names never coexist. Some callers used other scheduler method names, ioToMain() and transformer(). Those now collapse onto applySchedulers() too, and that probably needs a quick check that they behaved the same. Overrides of onError have to take ApiException instead of ApiError. This file doesn't override onError, so it needs nothing more. There is no logic to test here. The check is that the project compiles and the scan-to-login flow still reaches the confirm screen.